The world-hopping task's conditions are hard to read. Booleans are turned into 1/0 integers and compared against zero, and the world filter is a nested ternary. The same style appears in the walk-to-spot task. The logic should read as plain boolean expressions, with behaviour unchanged, so the tasks are easier to maintain.

Right now `run()` in HopAvoidPlayerTask checks two things: whether the nearest player that isn't the local player exists, and whether `config.hopWorlds()` is on. Each check wraps its boolean in `? 1 : 0` and compares the result with zero. The world predicate nests ternaries to require `isNormal()`, `isMembers()`, a different id from `Worlds.getCurrentId()` and `getPlayerCount() < 900`. The method returns `1 != 0` or `0 != 0` where it means true or false. All of this computes ordinary booleans in a roundabout way.

I'll replace each piece with its direct boolean form and join the world conditions with `&&` in the same order. The `!= false` checks just become the calls themselves. Nothing changes in meaning. The nested-ternary form also never evaluated later conditions once an earlier one failed, and `&&` keeps that same short-circuit order. The hop call and `sleep(4)` stay as they are. WalkToSpotTask gets the same cleanup for its `equals(spot) != false` check and its return values. A test should check that `run()` returns true and hops only when another player is nearby and hopping is enabled, and that the chosen world meets all four conditions.